The signer configuration dialog has several small defects. When it opens, the NTP server field is blank even if a server is already saved in the user's local configuration. If the user saves with NTP enabled but no address, the warning appears but focus goes to the wrong field. When saving the local configuration fails, the error dialog shows the title and message swapped. Re-enabling MSCAPI leaves the "select when signing" option greyed out. The encoded certificate password depends on the platform's default charset, and the properties file stream is never closed after loading.

The dialog loads its settings into `props` from the local configuration file. The NTP text field, however, is set to null, so the user never sees the NTP server they saved earlier. That is confusing, and on the next save it probably invites them to re-enter the address or blank it. The saved value lives under `user.ntp.local`. Filling the field from `props.getProperty("user.ntp.local")` fixes this. If the key is missing it still returns null, which leaves the field empty as it is today.

In the NTP save handler, the empty-address check warns the user and then calls `requestFocus()` on `txtE`. That field has nothing to do with NTP. Focus should go to `textFieldNTP`, the field the warning refers to. Both catch blocks that report "Erro ao gravar arquivo de configuração local" pass "Erro" as the message and the long text as the title. Other calls in the same class pass parent, message, title, type, so I only reorder the arguments in these two calls. I don't wrap the messages or change the wording.

In the MSCAPI toggle branch that clears `chckbxDesabilitarMscapi` and removes `user.mscapi.off`, `chckbxSelecionarAoAssinar` stays in whatever state it was left in. The opposite path probably disabled it, and nothing re-enables it here. Calling `setEnabled(true)` in that branch restores it. Its selected state should be left alone, so the user's earlier choice is kept.

When the certificate file password is stored, `varCharArrayString.getBytes()` uses the platform default charset. A password with non-ASCII characters then encodes differently on different machines, and decoding elsewhere can produce a different string. Switching to `StandardCharsets.UTF_8` makes the stored value consistent. Whatever decodes `user.certificate.file.word` still needs a look, so that it also uses UTF-8. I also need the `StandardCharsets` import if it isn't already there. Existing stored values made of ASCII characters are unaffected, since UTF-8 agrees with common defaults for those bytes. Finally, the `FileInputStream` opened to load the properties is never closed. A try-with-resources block closes it, and the existing IOException catch still handles failures.

For tests, I'd check that a configuration containing `user.ntp.local` shows that value in the NTP field when the dialog opens. I'd check that a forced write failure shows a dialog with the title "Erro" and the descriptive message as the body. Re-enabling MSCAPI should leave the select-on-sign checkbox enabled. Encoding a password with accented characters should produce the same Base64 output whatever the JVM default charset is.